The health profile screen's view model no longer builds against the rest of the health module. The calls and arguments it uses for the screen state, the number cards, the interactors, the blocklist check and the retake-survey navigation do not line up with what those classes now offer. The sibling health factor detail view model has the same kind of mismatch. I want both to build again with the screen behaving exactly as it does now: same items, same survey texts, same health score blocklist rule, and the retake flow still forced open. This blocks every build of the health feature.

The view model assembles a HealthProfileContent in four places. The UHC path uses an empty user name and the health_survey label. The non-UHC path first handles a survey that is not yet completed, then renders the full profile. For the state, the number cards and the row models it passes named arguments such as contents, isWellnessAssistantOn, surveyResources, username, isHealthScoreShown, number, description, statusIcon and updatedDate. It calls getHealthProfileData(onboarding), getSurveyState(), getSurveyLabel(), a two-argument containsIgnoreCase(source, subject), and navigates to the mini survey with retake = true. These names probably no longer match the declarations they refer to, which is why the build fails. The health factor detail view model shows the same kind of drift: isUhc() is now read as a property, and the category helpers are called as plain functions.

The cause is naming, not logic, so I plan to rename at each call site and leave the computations alone. The screen state takes healthProfileItemList, rallyageConfigOn, healthScoreConfigOn, retakeButtonText, userName and isHaScoreEnable. YourNumberItemData takes value, range, rangeImage and lastUpdate. The row models take userName, showSurveyButton, stateOfMindScore, weightScore, conditions and showSurvey. The interactor calls become getHealthProfile(), surveyState() and surveyLabel(). The navigation argument becomes force. I could add adapter properties or wrapper functions under the old names instead, but that leaves two vocabularies for one model. Renaming keeps the view model readable against the classes it uses, so I prefer it.

A few renames carry meaning and need care. When the survey is not completed, the content currently sets isSwipeRefreshing = false. That slot becomes survey_completed = false, which fits the branch better, but I still need to check that the field's default and how the fragment reads it keep the empty list and the take_survey text behaving as they do today. The profile fetch loses its onboarding argument. I have to check that getHealthProfile() covers the onboarding case, or that onboarding is handled elsewhere, so the fetch does not quietly drop it. The UHC retake navigation should still force the survey open under the new argument name.

The blocklist check moves from containsIgnoreCase(source, subject) to an extension called on the blocklist string with str. The rule must stay the same: the partner or affiliation counts as blocked when the blocklist contains it, ignoring case, and a missing blocklist counts as no match through the ?: false fallback. I need to confirm the extension's receiver really is the haystack, as source was. If the order were swapped, the health score would be hidden or shown for the wrong users.

Everything else stays as it is. The two deferred requests still start before the UHC branch. The label is still awaited only after the state is known to be COMPLETED. The BMI, blood pressure, blood sugar and cholesterol cards keep their value formats, invalid-range filtering, rangeToImage icons and update_date_format date arguments. Other callers of these models and interactors, such as other fragments, adapters and test fakes, probably need the same renames, and I still have to check them.

Tests should pin down four things. The not-completed state gives an empty item list, survey completion false and the take_survey text. The completed state picks retake_survey or retake_health_assessment according to the survey label. The blocklist hides the score when the partner or affiliation differs from an entry only in case. A number card keeps its range text null when the description is an invalid range, while still carrying value and lastUpdate.